PrivacyActivity has a private helper named `startActivity(String, String)` that overloads the framework's `Activity.startActivity`. It looks up a URL and opens the web page. The shared name makes call sites misleading and easy to confuse with launching an Intent. The helper should be renamed so its purpose is clear, with no change in behavior.

Right now the click handling in PrivacyActivity ends up calling a private `startActivity(key, defaultUrl)` along both branches. One branch calls it from the `onResult` callback of `YdTool.getInstance().getSdkSwitchParam(...)`. The other calls it directly in the else branch. The helper resolves the URL from SharedPreferencesUtil first, then YdConfigUtil, then the built-in default, and then presumably opens a web screen. The name overloads `Activity.startActivity`. A reader, or an IDE's autocomplete, can easily take it for the framework method, especially inside the anonymous `OnResultListener`.

I'm renaming it to `resolveAndStartWebActivity` so the name covers both the lookup and the launch. I'm keeping the signature and body as they are. Both call sites need updating. I should also search the class for any other callers of the two-argument overload, because leftover calls would no longer compile. The change is behavior-neutral, so there's nothing new to test beyond checking that the lookup order still holds: preferences, then config, then default.